This file no longer builds. Its calls for downloading and installing a book, searching books by title or search string, and fetching or installing a document use argument names and a search function that no longer match the library and repository helpers they call. The external book-opening and search flows need to compile and behave as before.

The external entry points in this file call LibraryService.downloadAndInstallBook, searchBookItemsByTitle, searchBookItems and RepoHelper.getOrInstallDocument with named arguments such as logSource, item, includeDates, flags, query, exact, orderBy and fragment. Nothing else is changing, so the helpers' current signatures are fixed. I need to make the callers match them: source and bookItem for the download, acquiredOnly for the title search, source and scope for getOrInstallDocument. The general search goes through getBookItemList, which takes acquiredOnly, docType, searchString, sortFeatured and searchColumns.

Kotlin lets named and positional arguments mix, as with profile after bookItem, only when each named argument sits in its own parameter position. So I rename the arguments and keep their order rather than reordering anything or adding wrappers. The literal values stay the same: false, 0, the search text, true and listOf("SearchTitle"). I still need to confirm that sortFeatured and searchColumns mean what exact and orderBy meant here, because matching by position alone could quietly change search results. A test should check that an exact-title search through getBookItemList and the bundle-id open path through getOrInstallDocument return the expected book.